The PUT helper in ApiServicePUT takes its JSON request body in a parameter named `uri`, and its doc comment says the same. That misleads anyone reading or calling it into thinking a URI belongs there. The parameter name and comment should say it is the request body.

getResponse_PUT already gets the target from its URL parameter and writes the string parameter into the connection's output stream through an OutputStreamWriter. It skips the write when that string equals "", so an empty string still goes out as a PUT with an empty body. The string is the payload, yet it is named `uri`, and the Javadoc echoes that name. Anyone reading a call site or the comment could mistake it for a path or query and pass the wrong thing. I'm renaming it to `body` in the signature, the Javadoc, and the two uses inside the empty-string check and the write.

This is a pure rename. The behaviour stays the same: the "" check, the write, the flush, and the return values the comment describes. Java callers pass arguments by position, so no call site needs to change. I'll still grep for any reflection or documentation that mentions the old name. No new test is needed beyond the existing ones still passing, and perhaps one that checks an empty body still sends a PUT.